The job renewal screen, and its sibling forms, mishandle a few situations in ways nobody has pinned down. When the subject list request comes back with a status other than the expected ones, the progress dialog stays up forever and the user is stuck. Ticking a different qualification as the main one can leave the earlier row still flagged as main. A candidate record with no birth date silently stops filling the form, and there should be a visible alert that explains why. All three should behave correctly and be covered by tests so they do not come back.

The subject list handler for the renewal form (SubjectListHandler) only handles its known status codes. For anything else, its else branch returns before the progress dialog is dismissed, and the comment there says so. SubjectListListener, SubjectListResponse and SubjectResponseListener behave the same way on their screens. The fix is the same in each: dismiss the progress dialog in that branch and change nothing else. The other option is to fall through to the shared dismissal, but that risks running code meant for a good reply. The existing unreadableRepliesCloseTheProgressDialog test only feeds an empty JSONObject. I'll add a second call with statusCode "500" against SubjectListHandler, which needs JSONObject.put and so a throws clause.

For the main flag, SubjectAdapter calls setChecked during binding before it attaches the new SubjectCheckedListener. A reused holder still has the old row's listener at that moment, so the checked state can be written to the wrong row's isMain. I'll attach this row's listener before setChecked, so the value reaches only this row. Clicking the second row's checkbox should then leave row 1 at "Y" and row 0 at "N". The binding happens asynchronously, so the test needs an idle() before those assertions.

For the missing birth date, the form already seems to surface the date parse failure as an alert. I haven't confirmed the exact path and still need to check it. The test base gets a helper that returns the message of the latest showing plain alert, or an empty string when none is showing. The test adds a candidate with only a name and mobile number, searches by mobile, and asserts that the message contains "Unparseable date". The sibling form tests get the same cases.